LocalPrinterCell and many other custom views look up their child views through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These lookups should use the normal generated IDs, so the views resolve their children the conventional way and stay consistent with the rest of the project.

In the LocalPrinterCell constructor, the view inflates local_printer_cell and then finds ipAddressView and printerTypeView with findViewById(R.ViewIds.ipAddressTV) and R.ViewIds.printerTypeTV. Why the code uses ViewIds is unclear. Android's resource compiler puts android:id values under R.id, so the references should point there. The same pattern shows up in SettingRowView2, SettingRowView3, HelpCell, ShareAppCell, MenuGroupCell, HelpDialogView and other cells. The sensible move is to switch every reference at once rather than keep a parallel ID holder.

The constant names stay the same; only the class prefix changes. So each layout has to actually declare ipAddressTV, printerTypeTV and the rest as @+id entries, and I still need to check that. If no layout declares an ID, the build fails at compile time, which is better than a quiet null. After the switch, nothing should still refer to R.ViewIds, so I need to search the project for leftover uses. A simple test would inflate LocalPrinterCell and assert that both TextViews are non-null and get the medium typeface and stroke color.